Parsing a JSON array of arrays into a list of lists of a given class in GsonUtils does not give reliably typed results. The inner elements should be real instances of the requested class, so callers can use them without casting errors.

Today the nested-list parser builds its target type with `new TypeClass(List.class, List.class, rClass)` and hands it to `gson.fromJson`. I am not certain how `TypeClass` lays out raw type, owner and arguments. Probably it does not describe "List of List of rClass" the way Gson reads a `ParameterizedType`. If so, Gson loses the element type, and the inner items come back as generic maps or fail later on a cast. Rather than work out what `TypeClass` does, I will build the type directly. A small private helper returns a `ParameterizedType` with raw type `List.class`, a single argument and a null owner. Nesting it twice gives exactly `List<List<rClass>>`. This makes the type's structure clear in one place.

The rest stays as it is. Empty input and a null result still return a new `ArrayList`, and `JsonSyntaxException` is still caught. I do not add `equals` or `hashCode`, since Gson canonicalizes the types it is given. Whether `TypeClass` is still used anywhere else needs a look. A test should parse a nested array of objects and check that each inner element is an instance of `rClass` with its fields filled in.